The spread-income screen calls its list, HTTP and view-holder helpers through unclear names such as do__8, if__6, do__7 and do__5. Nothing in these names says what they do, and do__8 even stands for two unrelated things: spacing rows in the list and binding a row's data. The code is hard to read and review, and the calls should match the names the list, request and holder base APIs expose. The screen should behave exactly as it does today.

Today the screen does three things. During setup it reads the stored user with id 1 via LitePal, creates incomeList and adds a SpaceViewItemLine(2) to mRecyclerView through do__8. loadIncome builds a GetRequest for "operate/v1/spread_income" through EasyHttp.if__6, with type "1", page and per_page parameters. The row view holder overrides do__8. It first sets the visibility of tv_spread_income_info through do__7, based on whether the sub title is non-empty. It then uses do__5 to write the sub title, title, dateline and price into their text views. Reading that means guessing from the arguments which call adds a decoration, which starts a GET, which binds data, which toggles visibility and which sets text.

Other classes being cleaned up alongside, such as RecycleFragment, LuckyRankingFragment and GamesEarningsActivity, now use addItemDecoration, EasyHttp.get, setData, setVisible and setText for the same operations. So the plan is to call those real names here too, not to add local wrapper methods. A wrapper would keep two names for one thing. The holder's override in particular has to carry the base class's actual method name, or @Override stops matching and the class no longer compiles. I'll use the same names as the sibling classes. I'll still check the base holder and the request type to confirm that setData, setVisible, setText and get have the signatures I expect.

The behaviour must not move. The spacing value stays 2, the endpoint and the three parameters stay the same, and visibility is still set before the info text. The same row ids receive the same fields. A test should pin down three things. A row with an empty or null sub title hides tv_spread_income_info, and a non-empty one shows it. Title, time and money land in their views. The income request still hits "operate/v1/spread_income" with type 1 and the current page and page size. A clean compile is the first check.